The tab portal servlet fails when a request reaches it with no path info at all, or with a tab-prefixed path that has no trailing slash after the tab id (for example "/_123"). Such requests should be handled gracefully and resolve normally instead of throwing.

Right now the servlet reads `req.getPathInfo()` and immediately appends the query string, then calls `startsWith("/_")`. If the request is mapped so that path info is null, that concatenation yields the string "null?..." and, when there is no query string, `pathInfo.startsWith` throws a NullPointerException. I'll treat a missing path as "/" so the rest of the logic sees the root path and no tab id is extracted.

The second failure is inside the "/_" branch: `indexOf("/", 1)` returns -1 when the tab id is the last segment, so `substring(1, slashPos)` throws. When no slash is found, I'll use the string length as the end, which makes the tab id the whole remainder and leaves `pathInfo` as an empty string after stripping. A query string appended earlier would end up inside the tab id in that case, which is worth a look. Tests should cover null path info, "/_id" without a slash, and "/_id/rest".